In the favourites list, rows that are recycled while scrolling show stale content. If images are disabled and then enabled again, posters stay hidden on rows that were hidden before. If an entry's JSON is broken or missing a key, the row keeps the title, description, genres and poster of whatever entry it showed earlier. Every row should reflect only its own entry and the current image setting.

In getView of the Favs adapter, each row's JSON string is parsed and the holder's views are filled in. When Settings.DISABLE_IMAGES is on, items_img is set to GONE. The else branch only starts the Picasso load and never sets the view back to VISIBLE, so a recycled view that was hidden once stays hidden. The catch block is empty. Any bad JSON or missing key leaves whatever the recycled holder last showed. That can be a wrong title, a wrong poster, or a Picasso load still running that fills the image in later.

I'll wrap the else in braces, set VISIBLE there, and then load. In the catch I'll blank the title, description, genres and quality. I'll also cancel any pending Picasso request on items_img and show null_poster, so a late load from the earlier entry can't overwrite it.

One edge case: the exception can come before items_img's visibility is set, so a recycled view that was GONE keeps the placeholder invisible even when images are on.

Tests should cover three cases. First, toggling the image setting back on brings posters back on a reused view. Second, a malformed entry rendered into a reused view shows empty text and the placeholder. Third, a valid entry after a malformed one renders normally.